Installing a downloaded app through the package-installer activity fails because the APK is passed with a malformed MIME type. Separately, looking up package info for a "plugin" app crashes when its local APK cannot be loaded. Installs should launch correctly, and an unloadable plugin should just yield no package info.

In the install path, the branch that targets com.android.packageinstaller.PackageInstallerActivity sets the data type to "android/vnd.android.package-archive". That is not a real MIME type, so the installer probably will not accept the intent. The fix is to use the standard "application/vnd.android.package-archive". The other branch computes its type with getMimeType(file), and I'm leaving it alone, though how it maps .apk files still deserves a look.

For plugins, when appType is "plugin" and the file at getLocalPath exists, the code reads DLPluginManager.getInstance(context).loadApk(localPath).packageInfo directly. If loadApk returns null, for example on a corrupt or partial download, this throws a NullPointerException. I'll hold the result in a DLPluginPackage local and return null when it is missing. Callers of this method should then be checked for null handling. A test should cover an existing but unloadable plugin file and confirm that null comes back without an exception.